The map items fragment no longer lines up with the classes it talks to. The automation systems activity and the map fragment now expose things like the connection listener, the selected tab, the callout-offset flag and the selected marker id as Kotlin properties, but this fragment still calls old getter and setter methods for them. The fragment must build again against those APIs and behave exactly as it does now: the same cluster dialogs per tab, the same marker-selection order, and the same localized search hint.

The fragment reaches into other classes in a few places. getConnectionListener casts the activity to AutomationSystemsActivity and calls getConnectionListener() on it. The cluster click handler compares getSelectedTab() against AutomationSystemTabs.AUTOMATION and SITE to pick AccessPointsListDialogFragment or SitesListDialogFragment. The marker click path calls setAddOffsetCameraForCallout(true) and setCurrentMarkerSelectedScId(id) on mapFragment. The search hint uses the JWLocalizer bracket form. The activity and the map fragment probably now declare these as Kotlin properties, so the explicit accessor calls have to become property reads and assignments. That is the cause of the break. Related callers, such as SiteDetailsFragment and the list view model listeners, are moving to property syntax in the same way.

I will use plain property access instead of adding getter-style wrappers back onto the activity or map fragment. Wrappers would keep two ways to reach the same state. Assigning through a safe call, as in mapFragment?.addOffsetCameraForCallout = true, still does nothing when mapFragment is null, so null handling stays the same. The order must hold: the callout offset is set before moveMarkerAndCallout(), and the selected id is set before showInfoWindow(), as the existing comment requires. For the hint I will call JWLocalizer.get with the same key and context. Some other call sites still use the bracket form, so this is for consistency with the named call. It may not be strictly required, which still needs a check.

Other callers of the renamed members, across the files not reviewed here, probably need the same treatment, and a full build will find them. A test should confirm three things. Clicking a cluster on the automation tab opens the access points dialog, and on the site tab opens the sites dialog. A marker click sets the offset flag and the selected id before the info window shows. The connection listener comes back null outside AutomationSystemsActivity.